The logging in HiveLiveView is hard to read and easy to misuse. Calls such as Timber.e("HiveLiveView").a(...) and .b(...) have unclear names: nothing shows which one sets the tag, which is debug and which is error. Its notices (live begin/end, bitrate change, line change) and the failed-bitrate-switch message should log through Timber's standard tag-then-level calls. Routine events should log at debug level and the failure at error level, each under the "HiveLiveView" tag. The same cleanup is happening in other classes, so the project ends up with one readable logging style.

Right now HiveLiveView logs through Timber.e("HiveLiveView") followed by a single-letter method. For onLiveBeginNotice, onLiveEndNotice, changeCoderate and changeLineAndCoderate that method is a(...). For the failed coderate switch, where the message is "切换码率失败" plus result.errCode, it is b(...). The names are unclear. From how they are used, the first call probably sets the tag, a(...) probably logs at debug and b(...) at error. A reader can't check that without tracing the calls, and e(...) looks like "error" even where the message is routine. So the level each line claims and the level it actually uses can drift apart without anyone seeing it.

I'm writing each line in the explicit form: Timber.tag("HiveLiveView").d(...) for the four informational messages and Timber.tag("HiveLiveView").e(...) for the failure branch. That keeps the tag string and message text exactly as they are and only makes the priority readable. I considered keeping a private TAG constant or a local wrapper, but the sibling classes being converted alongside this one (HomeActivity, MoreMovieDialog, FragmentHome, AudienceShuffler and others) use inline tag(...).d/.e calls. Matching them is better than adding a helper for one file. The code around these lines doesn't change. The main-handler posts to reloadLivingInfo and showOffline, the ReportUtil.reportEvent call, and the livingInfo null check all stay as they are.

The one real edge case is level mapping. If b(...) doesn't actually map to error, the failure message moves levels. Since it reports a failed switch, error is the level I want anyway. The other files change in the same pass, and some also swap single-letter animation-view calls for playAnimation, isAnimating and cancelAnimation. I should grep the whole project for any remaining Timber.e("...").a( patterns so none are missed. A test could plant a recording Tree and check two things. The begin/end notices and the bitrate/line changes should log at DEBUG under "HiveLiveView". The failed-switch path should log at ERROR with the error code in the message.